The history detail screen code carries small pieces of noise that hide what it actually does. The status badge wraps an elvis expression in a string template that adds nothing. The bold-markdown rendering in DetailTextContent copies processedText into a second local and names the sequence of regex matches "matcher", as though it were a Java Matcher. This is a readability cleanup, and the rendered output must stay exactly the same.

The status text is built as "${detail.review?.status ?: "UnKnown"}". The elvis already yields the status string or the fallback, so the template adds nothing, and I can pass the expression directly as the text. In DetailTextContent, rawText is only an alias for processedText. The value named matcher is really the Sequence<MatchResult> that findAll returns. I'll drop the alias, use processedText throughout, and rename the sequence to matches. I'm not restructuring the regex loop, for example by splitting on the delimiter, because it already handles the cases its comments describe. The match is non-greedy, so each pair of ** closes at the nearest following **. An unpaired ** stays as plain text, and the tail append covers both the text after the last match and input with no matches at all.

Nothing else in this file depends on these locals. A test should pin down that the output is unchanged. That means bold spans land on the right ranges, a text with no ** comes through whole, and a null status still shows "UnKnown".